After a driver signs in and the main screen loads, the device registers the push channel but is never bound to that driver's account. The server then cannot send pushes to the driver, and only unbinding on a forced logout works. The device should be bound to the signed-in driver on its own once the driver's state has loaded. This should happen once per login, and a new login should bind again.

Today the main screen registers the notification channel and MiPush, so the registered app id ends up as the configured value. Nothing in the app ever binds the device to the driver, though. The test hides this by calling push.bindAccount("driver_" + id) itself before it checks that a forced logout clears the bound account. The natural place to bind is in InitDriverManager, right after the driver's state and MQTT info are written and the service is started, because that is the point where the driver and the topics are known. I'll call AliyunPushManager.login there. That path probably runs more than once per session, since a refresh re-enters it. So I'll remember the user_token that was last bound in a pushToken field and only bind again when the token changes, because a new login brings a new token. I'm not keying on uid, since the same driver logging in again should also rebind. I assume user_token is never null at that point, since the comparison calls equals on it; that still needs a look.

The test should stop binding by hand. Instead it should wait until PushServiceFactory.boundAccount() equals "driver_" plus the driver id, and that proves the app bound the account on its own. After that it keeps the old check: it expires the token, launches to LoginActivity, and waits for the bound account to become null. The test name and class comment should also say that the driver gets bound.